The order-photos screen binding wires its click and text-change callbacks through helpers that do not match the rest of the project. Its text watcher is typed as a password-toggle listener, and it reads a duplicate `songName2` accessor from the view model instead of the main song name. The other card bindings are being moved onto one shared click helper and a standard text-change callback. This binding should follow the same contract, so that typing and tapping reach `mediaItem` as before and the bound value comes from the view model's primary song name.

Right now `OrderPhotosBinding2` implements `ClickCallback.Listener` and `ShowPasswordListener.Callback`. Its constructor builds `mCallback21` as a `ClickCallback` with source id 2 and `textWatcher` as a `ShowPasswordListener` with source id 1. Text changes land in a public `onTextChanged(int sourceId, CharSequence, int, int, int)`, which copies `mediaItem` into a local before forwarding. In `executeBindings`, when any bit of 0x32 is dirty, it reads `viewModel.getSongName2()` into `createStoryVo`. 0x32 covers the view-model flag 0x2, the field flag 0x10 and the full-invalidate flag 0x20. It is unclear why a text watcher would carry a password-listener name. The campaign card binding is moving off `ClickCallback` onto the common click forwarder, so this class would otherwise be left on the old helper.

I switch both listeners to the shared forwarder and to the project's generated text-change callback. Source ids 1 and 2 stay the same, so the dispatch inside the callbacks needs no change. The generated listener expects `_internalCallbackOnTextChanged` with the same parameters, so I rename the override and keep the body. I use the fully qualified name of the text-change class because a short `OnTextChanged` probably clashes with another type of that name in scope. The dirty-flag masks stay as they are.

I swap `getSongName2()` for the view model's `getSongName()`. I still need to check that it returns the type `createStoryVo` expects, and whether `songName2` has any other callers before it can go. I also need to search for other users of `ClickCallback` and `ShowPasswordListener`. A test should pin down three things: text typed into the watched field reaches `mediaItem` with source id 1, a click on the bound view forwards with id 2, and after a full invalidate the bound title reflects `getSongName()`.